The news view model hardcodes a page size of 20 in two places, once for the deal news request and once for the event list request. The paging size should come from one shared app-wide setting, so the number cannot drift between screens or call sites.

Right now getNews builds an InputRequestNews with pageSize set to the literal 20, and the event request builds an InputGetEvent with numOfRows set to the literal 20. The two values only match by coincidence, and other screens probably carry their own copies of the same number. I want both requests to read one page-size constant from the shared common module, next to the other app constants. That means adding the import in this view model. The same cleanup is replacing other magic numbers elsewhere, such as SDK version literals and request codes.

A constant local to this class would be the smaller option, but then other files would keep their own copies of the number. The constant's value needs a check against 20 so paging does not change. I am not touching the page index and page token defaults, which still fall back to 0 and null. A test should confirm that both posted requests carry the shared page size.